The player state accessor called isExoPlayerPlaying actually reports whether ExoPlayer is buffering, and that misleads anyone reading the video fragments' spinner logic. It should be named for what it checks, so the progress spinner's condition reads correctly and nobody "fixes" it to track actual playback.

CameraPlayerState exposes isExoPlayerPlaying(), but its body returns true only when exoPlayerState equals Player.STATE_BUFFERING. VideoFragment uses it in two places, and WebRtcVideoFragment uses it in one. When the ExoPlayer is active, each of these shows progressView only when that accessor returns true. The behavior is right, because a spinner belongs with buffering. The name is wrong, and the comment in VideoFragment repeats the error by saying the spinner shows "while the player reports playing." A reader could reasonably change the check to STATE_READY to match the name, and that would show the spinner during normal playback.

I rename the accessor to isExoPlayerBuffering and leave its body alone. I don't change the body to match the old name, because that would alter behavior. I update all three call sites and the VideoFragment comment. I still need to search for any other callers of the old name. Since this is a rename only, a test should confirm that the spinner appears only in STATE_BUFFERING and stays hidden when the player is ready or idle.